Tapping a category row in a resource category picker does nothing today. The tap should record the picked category's id as the current selection. It should tell an optional listener about the pick, and it should always hand the category to the picker's main handler. Without this, the picker can't select anything.

ClickCallback.invoke switches on a kind and casts primary and secondary per branch. It handles case 2 for file rows, but there is no branch for kind 1, so a category row tap has nowhere to go. I'm adding case 1 that casts secondary to CategoryItem and takes its category, and casts primary to the new CategoryPickerState holder. It sets holder.selectedId to category.getCategoryId() and then calls onSelected if it isn't null. Last, it calls onCategory unconditionally and returns Ol1.INSTANCE like the other branches. A holder class keeps the three captured values together and typed, which is better than threading them through loose fields.

The order matters: the id is stored first, the optional listener runs next, and onCategory always runs last, even when onSelected is null. Nothing builds this kind yet, so the construction site still needs a look. A test should check the stored id, the call order, and that onCategory fires when onSelected is null.